The brand wall screen talks to the account manager through names that no longer agree with how the rest of the app uses it. Some calls read the signed-in user's info, start login or handle the login result under different names than elsewhere. The brand list request passes a user identifier where other screens pass different things entirely. The screen should use the same account API as the other screens. The brand list should be requested with the user's country, and customer reviews with the user's id, so brand and review data load correctly for signed-in and guest users.

This fragment reaches into AccountManager in several places. It registers an AccountListenerAdapter whose onComplete(token) checks getUserId() and goes to the launcher if it is null. It calls updateAccount after fetching UserInfo and getAccount() in onResume. It calls getCurrentUserId() both for listBrands and for getCustomerReviews, and starts login through LoginParams.Builder. The other screens that move with it use yet more spellings of the same ideas: getAccountInfo, getCurrentUser, currentUser(), getAccountKey, getUserToken, signIn with LoginOptions, promptLogin. The account surface is being settled on one vocabulary: getUserInfo, updateUserInfo, getUserId, getAccountToken, getCountryCode, login with a LoginRequest.Builder, and a LoginCallback with onSuccess, onFail and onCancel. So every caller, this one included, has to follow.

The part that is more than renaming is the first argument to DoNetworkBrand.listBrands. Here it is the current user id. The activity passes an account key, and the launcher passes currentUser(). Those cannot all be right. Every caller now agrees on getCountryCode(), which probably matches what the brand listing is keyed by. I use that rather than keeping a user id, because a guest has no id and the brand list still has to load for guests. getCustomerReviews, on the other hand, is genuinely per user, so it should get getUserId(). That may be null for a guest, and I should check how DoNetworkUser handles that.

The callback changes shape as well. An adapter lets the anonymous class override only the completion method. Implementing LoginCallback directly, as WebHelper does, means the remaining methods must be implemented too. That part of the class body still needs a look so it still compiles and a failed or cancelled login does nothing surprising. The onSuccess logic itself stays the same: a null user id still sends the user to the launcher. The updateUserInfo call keeps the same token, UserInfo and false flag as before. The other screens sharing this API, including the activity, launcher, history and share flows, have to move in the same step, or the build breaks.

A test should pin down a few things. Loading brands passes the country code, not a user id, in both signed-in and guest states. loadCustomerReviews asks for the signed-in user's id. A successful login with no user id routes to the launcher. A guest who is not allowed a call is sent through login with the register title and description. onResume picks up the cached UserInfo from the account manager.